The app keeps a per-event schedule database, but there is no matching way to keep the attendee list up to date. It also never applies the signed-in user's permissions to which events are shown, disabled or hidden, and it never removes old schedule databases of events the user has left. The database component should offer all three. Callers should be able to bring the current event's attendee database up to date from the backend, refresh event visibility after sign-in changes, and clear other events' schedule databases after a chosen age.

Today the database component builds an update use case only for the schedule side, along with a startup use case, access use cases and semantics. For attendees there are only an AttendeeDatabaseManager and an access use case, so nothing ever fetches an attendee database from the backend. Event access restrictions stored in the schedule's event table are ignored. Databases for other events pile up on disk.

I'll follow the shape the schedule side already has and reuse it instead of writing new update logic. DatabaseUpdateUseCase already takes a scope, a manager and a DatabaseService, so an attendee instance can use the existing attendeeDatabaseManager with a new AttendeeDatabaseService. That service uses EbApiEndpoint.getBaseUrl() and its own OkHttpClient, probably matching how the schedule service is built. AttendeeDatabaseService answers with a full sqlite download versioned by date, and anything else counts as no change. On top of that sits AttendeeDatabaseSyncUseCase, which reads the current eventCode from appInfoProvider. It returns an empty flow when there is no event and otherwise forces a check.

AccessRestrictionUpdater takes the context and scheduleDatabaseUseCase. It rewrites the Allowed table from each event's access_restriction and access_effect, and does nothing when those columns are missing, which covers older schedule databases. ScheduleDatabaseCleanupUseCase takes scheduleDatabaseManager and appInfoProvider and calls cleanUpGroups with a cutoff of now minus keepFor, blocking. Duration.ZERO removes all other events. Its caller has to run it off the main thread. Everything is wired lazily with public getters so callers elsewhere, probably sign-in and app startup, can reach them. Those call sites still need checking.

Tests should pin down a few things. The sync emits nothing for a null or empty event code. The cleanup keeps the current event's group. A non-sqlite response means no change. An unparseable version or content URL raises an HTTP update error. The restriction updater maps HIDDEN to invisible and DISABLED to disabled, shows everything else, and with clear=true drops rows of events that no longer exist.